User-type checks across the app compare Session.getCurrentUserType() against bare integers like 0, 1, 2 and 3. Readers have to guess which role each number means, and comments drift from the code. These checks should read by role name (unknown, teacher, student, parent) while behaving exactly as today.

In getNextOnboardingStep, the early return to "init" fires when there is no refresh token, when the user id is not positive, or when the current user type equals 0. That 0 is meant as "type not yet known". Other call sites repeat the pattern: 1 gates share buttons and the useful-count view, 2 picks student-specific empty-state tips, and 3 blocks parents from opening student profiles. The comments around them restate the numbers instead of naming the role. I want every comparison to go through the named constants on User, such as TYPE_UNKNOWN, TYPE_TEACHER, TYPE_STUDENT and TYPE_PARENT. The group-user-type check should use Group's own constant.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that TYPE_UNKNOWN is 0 and that the others are 1, 2 and 3 in that order. Each file that doesn't already import User needs the import added. I prefer constants over an enum here, because Session returns an Int, and an enum would mean changing that API and every caller. A test should check that getNextOnboardingStep still returns "init" when the user type is unknown, and still moves on when a real type is set.